The mandir tab still renders the older mandir home, which is passed no view model and no event handler. The gate's mandir route is moving to the full mandir home (MandirScreen) backed by GodViewModel, with its gods, darshans and tools. The tab should show that same home, so users get one consistent mandir experience wherever they enter it. Its navigation into god listing, stories, reels, coins and header links must keep working as before.

Right now the mandir tab route in RouteComposables calls MandirHomeContent. It passes null as the first argument and null for the event callback, then the remembered navigation lambdas, tabAction, the coins action that launches TabCoinsNavigator on the remembered coroutine scope, true, and a remembered ContentSlot(navHolder, 2) as the header slot. The gate screen is dropping MandirHomeContent and routing both of its settled states to MandirScreen, so leaving the tab on the old home would split the two entry points.

MandirScreen's parameters don't line up one-to-one, so I have to adapt the call. Its first argument is the view model, which I'll get with koinViewModel<GodViewModel>(), the same way the gate does. Its reel callback takes a nullable id, so the tab lambda accepts String? and passes reelId.orEmpty() into Screen.Reels, keeping entryPoint "mandir_chip". The event callback is not nullable, so null becomes an empty lambda. The navigation slot takes url, title and a Boolean, while ContentSlot is invoked with four arguments. I'll wrap the remembered slot so it forwards url and title with null and 0L and ignores the Boolean. That matches the gate screen's adapter. The god-listing, stories, tabAction and coins arguments stay as they are.

A test should check several things. The tab composes MandirScreen with a Koin-provided GodViewModel. A reel tap with a null id navigates to Reels with an empty reelId and entryPoint "mandir_chip". A header navigation reaches ContentSlot with the same url and title, null and 0L. The coins action still launches the coins navigation.